In the Facebook misc task, the local names do not match what they hold. The value read from the "type" parameter is stored in a variable called `mode`, and the result of the app-installed check is called `flag`. Nearby share code uses "mode" for the WEB/NATIVE share mode, so readers are misled. The names should say what they hold. Behaviour, result codes and messages must not change.

In `run()`, the string from `params.get("type")` goes into a variable named `mode`. Every branch then tests it: `isFBAppInstalled`, `authorWithUserId` and `logoutWithUserId`. The sibling share task uses "mode" for the WEB/NATIVE share setting, so `mode` here suggests the wrong thing. The boolean from `FacebookHelper.isAppInstalled` is named `flag`, which says nothing. I am renaming `mode` to `type`, matching the parameter key and the existing error text "Not have valid param:type!". I am renaming `flag` to `installed`. I am keeping the names plain and not adding helpers or reshaping the if/else chain, because the only goal is readable names.

The share task gets the same cleanup. There `iShareMode` becomes `shareMode` and `pShareMode` becomes `behaviorType`, after the parameter it reads. Its inner `int mode` can stay, since it really is the parsed mode.

Edge cases stay as they are: a null or empty type still reports code 1, and an unknown type still sends nothing. I must rename every use in each branch so nothing still refers to the old name; the compiler will catch any I miss. Tests should pin that `isFBAppInstalled` still gives 0 with "installed!" or 1, and that a missing type still gives 1 with the same message.